When a document is opened from a list's action (make a comment, see its rating, share its link), the detail screen only shows the document. The user then has to find the matching action again. The screen should open straight on the requested action, with comments, rating or link showing. Taps in the details sheet's tabs should also act through the document's action bar.

Today BaseDocActivity builds a DocumentDetailsFragment as challengeDialogShown, but only when the document, the root view and both action-bar layouts exist. It ignores eventAdvancedView, the action the list asked for, so a list tap that means "comment" or "share" lands on a plain detail view. The fragment now owns an ActionBarPresenter, exposed as bottomBinding, that already knows how to run each action. So I will make the activity an app.actions.DocumentActionListener. Its onDocumentAction forwards to bottomBinding.handleAction, and does nothing while challengeDialogShown is null. I prefer this to duplicating per-action logic in the activity.

Right after the fragment is built, if eventAdvancedView is set, I dispatch it. Two names need mapping: MAKE_COMMENT becomes VIEW_LAST_COMMENT, and SHARE_LINK_OPEN_DETAILS becomes SHARE_LINK. Everything else passes through as it is. The dispatch only happens inside the same guard that creates the fragment, so without the layouts nothing fires. Tests should open the Intro article through each list action. They should check that the comment panel, the rating and the share link come up at once, and that a tab tap routes through the bar.